The EMI comparison screen breaks when loan figures get large. The principal, EMI, total interest and total amount are read back from the displayed fields and compared as whole numbers. With big loans or long tenures, the total amount and total interest can go past the ordinary integer range. At that point the comparison fails or shows a wrong "Good"/"Not Good" verdict and difference. Large values should compare and subtract correctly, and the difference should display with the same currency formatting. The FD and RD comparison screens have the same problem and need the same fix.

In Method_CompareValues, each pair of fields (amount, EMI, total interest, total amount) goes through the same steps. The displayed text has its currency stripped by df_Currency.RemoveCurrency in "SN" mode and is parsed with V_CON.I_S into an Integer. The two values are compared with > and <. The positive difference is turned back into text with V_CON.S_I and re-formatted with AddCurrency. The verdict depends on which side is larger. For example, 500000 against 450000 gives "Good" with a difference of 50000, and equal values fall through to the else branch.

The weak point is the Integer type. Total amount is principal plus all interest over the tenure, and in some currencies that total can exceed what an int holds. I haven't pinned down exactly how V_CON.I_S behaves on such text. It probably throws, or returns something that makes the comparison meaningless. Either way, the comparison breaks exactly on the large loans where it matters most. A subtraction of two large ints could also overflow, although with both values in range and the larger minus the smaller, that is less likely than the parse failing.

I'll widen the two locals val1 and val2 to Long and parse with Long.valueOf directly on the stripped string. The differences then become long arithmetic and go through V_CON.S_L instead of S_I. I still need to check that V_CON has an S_L that mirrors S_I. If it doesn't, I'll add one that formats the same way. I'm not switching to the Double variables Val1/Val2 that the method already declares. These fields are shown as whole currency units. Doubles would bring fractional formatting and rounding into both the comparison and the displayed difference, while long keeps the current integer behaviour and just raises the ceiling. BigInteger would be overkill for loan figures.

The boxed Long values are only compared with > and <, which unbox, so the comparison stays numeric. Equality lands in the else branch rather than a reference == check. I'll keep it that way.

Long.valueOf is strict. It throws on anything that isn't a plain optionally-signed digit string, so empty text, leftover grouping separators or a decimal point would all fail. The existing comment already warns that RemoveCurrency has to use the same "SN" mode that Method_DisplayRecords used to add the currency. I need to confirm that for every field read here, the stripped output is a bare integer string. I also can't yet say what V_CON.I_S did with such input, so moving to Long.valueOf may change how malformed text fails.

CompareCalculations_FD and CompareCalculations_RD read total interest and total/maturity amount the same way. They need the same widening so the three screens behave alike, keeping their own Good/Not Good direction unchanged. For tests, I want a pair of totals above the int maximum where one side is larger, checking the verdict, the colour and the formatted difference. I also want a case where the difference itself is large. The ordinary 500000 versus 450000 case should still give "Good" and 50000. Equal large values should take the else branch.